When social insurance error messages list several insurance attributes or parameter items, the separator between names is hard-coded in Chinese instead of coming from the localized message enum. The separator should be a localized entry, like the other message text.

SocInsuranceErrInfoEnum holds the user-facing texts for the social insurance configuration, such as EXISTS_SAME_INSURE_TYPE_AND_ATTR with its {0}/{1} placeholders and DYNAMIC_ROUND_TYPE. Messages that name more than one attribute need a separator between the names. Today that separator is probably a literal "、" written inline where the names are joined. That keeps it out of whatever translation mechanism the enum supports, and an English UI would still show a Chinese enumeration comma.

I'm adding INSURANCE_ATTR_STOP_SIGN with the value "、" to the enum, placed in alphabetical order with the other entries. I'm choosing an enum entry over a local constant so it is localized the same way the sibling messages are. The callers that join attribute names still need a look, and they should fetch the separator from this entry. A test should check that a message listing several attributes comes out joined by "、" and that a single attribute has no separator.